In a group chat, tapping a red-packet bubble asks the server for the packet's state. If the list scrolls before the answer arrives and that row is reused for another message, the dialog, the greying of the bubble and the stored "opened" flag can go to the wrong packet. The claim list on the packet detail screen has a similar fault. When a row is reused before an earlier claimant's profile finishes loading, the late result can overwrite the name of the claimant now shown. Both should always reflect the packet or claim the user actually tapped or now sees.

`MsgViewHolderRedPacket.getRedPcketDetail` starts an asynchronous request with the packet id as "bizNo". When the answer comes back, it posts a `Message` to the holder's handler. For the not-openable case it puts only `rechargeAttachment` in `message.obj`. The handler probably works out the rest from the holder's `message` field: which message to dim, which to mark opened, and what to show in the dialog. That field is whatever the holder is bound to when the callback runs, not what it was bound to at the tap. A recycled row therefore carries the previous tap's result over to a different packet.

The fix I want is to capture the clicked `IMMessage` as a final local, `packetMessage`, when the request starts. I will pass it through `message.obj` on every branch, and the handler will take the message from there rather than from the field. I considered cancelling the pending request on rebind, but that loses the user's tap entirely. A guard that drops the answer when the holder has moved on does the same. Capturing the message keeps the tap meaningful: the dialog still opens for the packet that was tapped, and its dimming and flag land on that message, not on the row's new occupant. Every use in the handler needs checking, including the openable branch and whatever reads `getAttachment()` on the stored message. One caveat: if the row now shows a different message, dimming the row's view would be wrong, so the visual update should probably only touch the view when the holder still shows that message.

On the detail screen, `RedPacketListAdapter` binds each claim by looking up the claimant's user info. When that info is not cached it probably fetches it and sets the name in a callback on the same holder. If the holder has meanwhile been bound to a claimant whose profile was already cached, the late callback overwrites the correct name. The remedy is for the callback to check that the holder still belongs to the same account, for example through a tag set at bind time, before writing. The bill adapter, `RedPacketBillAdapter`, has the same shape and gets the same guard.

The first test sets up two packets in a team, 0.10 and 0.20, each with one share, and signs Bob in. The test clicks row 0, then immediately rebinds that same view to message 1 through `getView`. It waits for a new dialog, presses `iv_open_rp` and waits for the detail screen. It then asserts several things:
- Bob's balance is 10, meaning he got the first packet.
- Message 1 still carries the second packet's rpId.
- The reused row's `bri_rev` alpha stays at 1, so the unopened second packet is not greyed.

The second test builds the adapter directly from two claims. The account list is me first, then Bob, and only Bob's profile is fetched beforehand. The test binds one holder to position 0 and then position 1, waits until my profile arrives and its callbacks have run, and asserts the name still reads "Bob". To make that wait reliable I am adding `waitForProfile` to the test base. It polls until `getUserInfo` returns non-null and then lets a few more UI turns pass, so pending callbacks have had their chance to write. The imports needed are `Activity`, Gson, `TypeToken`, the bean, the adapter, `BaseViewHolder`, `NIMClient`, `UserService`, `Collections` and `List`.

Edge cases worth remembering:
- The answer may arrive after the activity is gone.
- The same message may be rebound to the same holder, in which case the guard must still allow the update.
- A claim may have no account, if the two lists differ in length.

I will not widen this beyond what the tests pin down.